The order-picture grids for supermarket orders and for order details each keep their own copy of the same product bean and of the same adapter code, even though they match the order-list row. These should share one product type and one picture adapter, so that every order grid renders the same way and stays that way.

Right now MarketOrderBean's ReturnDataBean declares its own nested ProductInfoBean with just name and img. OrderDetailBean has a byte-identical nested class. MarketPictureAdapter and MyOrderPictureNetAdapter both reimplement a BaseAdapter that inflates item_order_picture and calls Tools.complexPic with getImg(). NoPayReturn.ReturnDataBean.ProductInfoBean already serves the order-list rows through MyOrderPictureAdapter. So I'll point product_info and getProduct_info at that type and drop the nested copy. The two adapters then become thin subclasses of MyOrderPictureAdapter. MarketPictureAdapter passes an empty sign, and I should check what MyOrderPictureAdapter does with that.

The list bean probably carries more fields than name and img. Gson would leave the missing ones null for these endpoints, so I need to confirm that MyOrderPictureAdapter only reads img, or at least tolerates nulls. Any callers that named the old nested types need updating. A test should deserialize a market order and an order-detail response and check that each product's img shows in the grid.